In the test harness that drives the app's screens under Robolectric, an activity the host started and that then finishes never goes through the end of its lifecycle. Going back only brings the screen below to the front again. The finished screen is never paused, stopped or destroyed, so its cleanup in onPause, onStop and onDestroy never runs during tests. It may keep doing work or hold on to state. Finishing a screen in a test should take it down in the order a real device does.

Today, when the host starts a new activity, the harness pauses the current one through the Instrumentation, builds the new one with Robolectric.buildActivity(cls, next).setup(), stops the covered one, and records the caller, the intent and the request code in BACK. Later, back(finished) delivers the result if the request code is non-negative. If the caller is finishing too and has its own BACK entry, it recurses. Otherwise it restarts, starts and resumes the caller. The finished activity itself gets no lifecycle calls at all. That is the gap. Nothing keeps the ActivityController that built it, so there is nothing to drive it down with.

I plan to keep the controller from setup() and store it as a fourth element of the BACK entry. This is simpler than calling callActivityOnStop and callActivityOnDestroy on the Instrumentation by hand, because the controller tracks its own state. In back() the order should follow Android. First pause the closing screen, then deliver the result and bring the caller back through restart, start and resume. Only after that stop and destroy the closing screen. In the recursive case, where the caller is also finishing, I stop and destroy the closing screen before recursing. That way each level tears down its own screen, and only the last caller is resumed. The doc comment on BACK has to mention the controller as well.

A test should check that a finished screen actually reaches onDestroy. The layout already shows the sign-up word before the server answers, which is why a sign-in test now also waits for the button to have a click listener.